The SMS verification screen cannot get its view model from Hilt. The class has an injectable constructor, but the Hilt view model factory does not recognise it, so requesting it through Hilt fails. It should be provided with its use cases injected like other Hilt view models.

SMSVerificationViewModel has an @Inject constructor that takes RequestConfirmationCodeUseCase and VerifyConfirmationCodeUseCase. That annotation alone makes Hilt able to build the class as a plain dependency. It does not enter the class into Hilt's ViewModel map, so the Hilt view model factory cannot produce it in the ViewModel scope. A screen asking for it through Hilt would fail at runtime, probably with an error that the class cannot be instantiated. Marking the class with @HiltViewModel from dagger.hilt.android.lifecycle fixes this, and the existing constructor stays as it is.

I could write a hand-made ViewModelProvider.Factory, but that duplicates what Hilt already generates. I still need to check that the fragment or activity hosting this screen is annotated @AndroidEntryPoint and uses the Hilt-backed viewModels delegate. I also need to confirm that both use cases have bindings in a Hilt component. A test should show that the screen gets the view model with both use cases injected, and that the view model survives a configuration change.